The media code still uses Hungarian-style "m" prefixes on its injected dependencies: mRepository in MediaViewModel and mDataSource in MediaRepositoryImpl. Other constructor parameters nearby, such as schedulerProvider and teamDataSource, already use plain descriptive names. The mixed style makes these classes harder to read. These fields should get descriptive names that match the surrounding convention. Behaviour must not change.

MediaViewModel holds its MediaRepository as mRepository. It uses it to initialise pagedNewsFeedItems and latestNews once at construction. It also forwards getNews, getAd and getStickers to it, each inside launch, with arguments passed through unchanged. MediaRepositoryImpl has the same issue with mDataSource, while its neighbours schedulerProvider, teamDataSource and teamId have no prefix. Nothing is broken. The names just clash with the rest of the constructor and say less than they could. I'll use mediaRepository and mediaDataSource rather than bare repository or dataSource. The more specific names leave room if another repository or data source is injected later, and they match teamDataSource.

Both properties are private constructor vals, so the rename stays inside each class. Callers construct these classes positionally or through DI, so they probably aren't affected. If any call site uses named arguments, though, it has to change too, so I'll search for mRepository = and mDataSource =. The comment in the DataSource.Factory that names the field also needs updating so it stays accurate. No test needs new assertions. Existing view model and repository tests should simply compile and pass unchanged, which confirms that the delegation and the shared LiveData instances are untouched.